The two-way text binding for three payment option screens (Zaldara, Tabby and Tamara) no longer matches their layouts and view models. When a user types into these forms, the typed text is read from the wrong source or written to the wrong view model state, so the entered amount, email or phone number never reaches the view model. The Zaldara typed value should land in the view model's amount state. Tabby should take its value from the email field, and Tamara from the phone field. Cases 0 and 1 need no change.

This callback switches on an index and, for each case, copies the current text from a binding's live text flow into a field on that binding's view model, and only when both the view model and the target field are non-null. For case 2, it casts to the Zaldara options binding through a base type and reads the inputField's mTextLiveData. It then takes the view model from mViewModel and writes into inputText. Cases 3 and default do the same for Tabby and Tamara, but they read from a mobileWatcher's value holder.

Those bindings and view models have been reshaped elsewhere. The Zaldara view model now holds the typed text in amountState, and its binding exposes the view model as viewModel. The Tabby and Tamara bindings now expose their inputs as emailSection and phoneSection, each with its own mTextLiveData. They are typed through different base classes. So the fix here is mostly re-pointing references. I change each local's declared type to the binding's current base type and read from the section that now owns the text. For Zaldara, I write to amountState. The Tabby and Tamara view models still receive the text through inputText and are reached through viewModel, so those accesses stay as they are. I keep the null guards exactly as written, because the view model or its state can be unset while the binding is live. The default branch still catches every index outside 0 to 3, so any stray index keeps going to Tamara.

I still need to check that the renamed members are reachable from this class and that nothing else refers to mobileWatcher or mViewModel. A test should set text on each of the three inputs and assert that the matching view model state receives the same string. It should also confirm that nothing is thrown when the view model is null.